The new commodity list screen misbehaves in three ways. The factory that builds it hands back the old list fragment, so the new screen never shows. After a product's sell status changes or it is pinned to the top, the list refreshes from whatever page it had scrolled to, not from the start. And an empty later page is not handled as its own case. The list should open as the new screen, reload from the first page after these actions, and stop loading at the end.

Right now getInstance builds a CommodityListItemFragment even though it sits in CommodityListItemNewFragment. So whatever calls it gets the old class, and the arguments it packs ("merchandiseStatus", "typeId") go to a fragment whose init() may not read them the same way. It has to create the new class itself. The return type stays Fragment, so callers need no change, though I should probably check whether anything still relies on getting the old fragment.

In the response handling, MODIFY_COMMODITY_SELL_STATUS and SET_COMMODITY_TOTOP both call startReuqest() as they are. That reuses pageStart, which may be past 1 after paging, and it keeps noMoreData and the refresh layout's no-more-data flag set. A status change or a pin reorders or removes items, so the list should load again from page one. Before calling startReuqest() I'll set pageStart to 1, clear noMoreData and call mRefreshLayout.setNoMoreData(false). I would rather not add a new reload helper unless other places also need these resets.

In the paging check, the size check against ConstantValues.PAGESIZE_MORE already treats an empty later page as the last one, since 0 is less than the page size. I'll put an explicit EmptyUtils.isEmpty(goods_list) check first that sets the no-more-data flags and returns, so that page skips the rest of the handling. I also need to trim the comment so it no longer mentions the empty-page case. The earlier first-page empty view stays as it is.

Tests should cover: getInstance returns the new class with both arguments; after scrolling to page 3, a status change or pin asks for page 1 again with no-more-data cleared; an empty later page stops further loading and keeps the current items.